Both submenu adapters report a fixed view type count of four to the ListView. A caller that builds lists with more row kinds, or that wants a different count, has no way to change this. The count should be settable per adapter, default to four, and be easy to re-apply to the list.

Right now getViewTypeCount in SubmenuAdapter2 returns the literal 4, matching its four TYPE_ constants. SubmenuAdapter does the same for the types 0 to 3 that its getItemViewType returns. I'll keep the default at four and store it in a field. A setter writes the field, and getViewTypeCount returns it. I'm also adding a refresh method that calls notifyDataSetChanged, so callers can ask the list to rebind after changing state.

The edge case is a count lower than four. The ListView would then get a type index at or above the count, which probably breaks its recycling. So the comment now says "cover" rather than "match". I won't clamp the value; callers need to pass at least four. Both adapters get the same change so they stay consistent. Tests should check that the default is four, that the setter's value is what getViewTypeCount reports, and that refresh triggers registered data-set observers.